Right now every activity that wants EventBus events has to register and unregister itself. An activity that forgets never gets its @Subscribe events, and the same bookkeeping is copied into every screen. BaseActivity should register every activity for its whole lifetime so that subscribers just work.

Right now ChapterListActivity calls EventManager.register(this) in onCreate and EventManager.unregister(this) in onDestroy. It does this because BaseActivity's doc says subclasses register with EventBus themselves. I'm moving that into BaseActivity instead. It will register right after setting portrait in onCreate and unregister in onDestroy before super.onDestroy(). I'm not keeping per-subclass registration with a helper, because a forgotten call fails silently. Once the base does it, ChapterListActivity's own calls and its EventManager import have to go. The new class doc says a second register in a subclass does nothing; I still need to check that EventManager actually guards against that, because plain EventBus throws on double registration. Other subclasses that still register themselves need the same check.

Every activity now touches the default EventBus, including activities that have no @Subscribe methods. Plain EventBus rejects registering such a class, so I also need to check how EventManager handles that case. The event bus, database and tab singletons should therefore be reset whenever a test host starts. So AppHost should clear DaoManager, App.sDaoSession and EventBus.defaultInstance along with the prefs and fragments, and LibraryTest's separate newProcess helper can be dropped. Tests should pin down that ChapterListActivity still gets UploadedBrowsedTopicIdsEvent, and that restarting through a new AppHost doesn't leak subscribers.